The request-building code in the common-friend profile screen gives its multipart parts misleading local names. The value sent as "pno" sits in a variable called types, and the "requestType" value sits in type2. Readers cannot tell which value goes where. The names should match the server fields they fill, so the request can be read and maintained safely.

Right now the method builds a MultipartEntity with userId, profileId, pno and requestType. The StringBody for ""+ppno is named types, and the "android" body is named type2. The names say nothing about the fields. Worse, they suggest a type field that the request never sends. The cause is only naming, so behaviour is fine. I'll rename the two locals to pno and requestType, the exact part keys they feed. The other choice would be to inline new StringBody(...) into addPart, as this method already does for profileId. But named locals that match the keys are consistent with the existing userId local, and with the same naming pass in the sibling fragments.

The part keys, the values and the order of addPart calls stay exactly the same. The wire format is therefore unchanged and no server-side change is needed. The new local pno doesn't clash with the field ppno. I'll still check that no other local in the method already uses those names. A test, if any, should pin down that the entity carries userId, profileId, pno equal to ppno, and requestType equal to "android".